The schedule day view and the favorites code are cluttered with explicit casts around view-model state. They cast mainViewModel.value to MainViewState and scheduleViewModel.value to ScheduleViewState before reading a field, even though the value's type is already known. This makes favorite lookups and the location rows noisy and harder to read. Remove the redundant casts and the imports that exist only for them. Behaviour must stay exactly the same.

In ScheduleDayView, the session-building code decides each session's favorite flag by casting view.mainViewModel.value to MainViewState and checking sessionFavorites for the session id. The location header builder loops over the locations of a cast ScheduleViewState. The same cast on mainViewModel.value shows up in ToggleFavoriteAction, BookmarkToggleAction and ScheduleFavoritesView. ScheduleFavoritesView also casts timeFormat.getValue() to DateTimeFormatter and getBinding() to RecyclerPairBinding. These casts only compile cleanly without noise if `value` and `getBinding()` already return the concrete type. The explicit casts suggest they probably don't, or didn't. I still need to confirm that the value-holder and BaseView carry their type parameters, so `value` comes back as MainViewState or ScheduleViewState directly. If they do, the casts are dead weight. If not, I would make the generics right rather than keep the casts.

Once the casts are gone, the MainViewState and ScheduleViewState imports in this file are unused, so I drop them. I leave ScheduleViewState in ScheduleFavoritesView, which still imports it and may use it elsewhere. Nothing about behaviour should shift. Favorites are still read from state only when the grid builds. The toggle actions still read current favorites when invoked. Locations keep their state order and use the id as the model id. A compile plus a test that checks the favorite flag on built session models and the order of the location rows would confirm that nothing moved.